Several classes carry dead weight: duplicated checks, throwaway locals that hold a value for one line, and casts that do nothing. In the layout filter, init() repeats its config assignment, and the parent-layout check reads the same extends value twice. I want this noise gone with behaviour unchanged, so the code is easier to read and review.

In LayoutFilter.init(), a second `if (this.filterConfig == null)` block assigns `config` right after an earlier block that already ends by assigning `this.filterConfig = config`. It probably duplicates that block and does nothing. The parent-layout check is similar. It stores `layout.getExtendz()` in `parentName`, then calls `getExtendz()` again into `extendz`, tests `extendz` for null, and looks up the parent with `parentName`. Both hold the same value, so I drop `parentName` and pass `extendz` to `mappings.get`. Because the null test and the lookup then use the same variable, nobody has to wonder whether they differ. HtmlLayoutServlet has the identical pattern and gets the same fix. The other small inlinings and cast removals in UrlUtil, FieldMap, RoleFileManager, DateLotateLog, BeanFactory and HttpGeneralForm are part of the same cleanup.

Nothing here should change behaviour. I'm not touching `checkParentLayout`'s recursion or the null guard on the parent. A test should check two things: init still resolves the servlet context from the filter config, and a layout whose extends names a registered mapping still triggers the parent check, while a layout with a null extends value skips it.